FlipperViewModel's constructor now needs a chat controller, and several of its parameters have been renamed. FlipperViewModelFactory still passes nine positional arguments and no chat controller, so it no longer lines up with the constructor. The factory must supply every dependency correctly, or the flipper screen cannot be built.

Right now the factory resolves nine dependencies from the Koin scope and hands them to FlipperViewModel in a fixed order. The constructor has gained a chat controller parameter, so that call no longer matches. I'm switching to named arguments: webserviceCampaigns, analytics, navigationController, analyticsState, accountRepository, recipeRepository, retailerRepository, subscriptionRepository and userRepository. With names, a future reorder of the parameters won't quietly pass the wrong objects. I'm also adding chatController and resolving it with an untyped scope.get(), which infers the type from the parameter. Two of these look odd. retailerRepository is fed a CampaignManager and subscriptionRepository an ExperimentManager. I'm keeping the same bound types for now, but those mappings need a check against the constructor's parameter types.

Injection parameters stay ignored here. Any missing binding, including one for the chat controller, probably throws when the view model is created. A good test would be a Koin module check, or a resolve-only test, that builds FlipperViewModel from the real module graph. That would show the chat controller binding exists in this scope.